The pre-sale chat test carries its own private walk over the chat list's rows to find the "send link" button. That is a near copy of the walk the chat test class already uses to find a failed-send icon. The two copies can drift apart, and this one does not check that the button is actually visible. The pre-sale test should reuse one shared row lookup that only returns views that are shown.

Right now `sendLink` in ChatPreSaleTest gets the adapter of `pull_list_view_im` through `ChatTest.list`. It inflates each row with `getView(i, null, new ListView(chat))` and returns the first `tv_sendlink` it finds, visible or not. ChatTest's `failIcon` does the same walk for `tv_chat_item_send_fail`, but it also requires `View.VISIBLE`. So I'm turning `failIcon` into a package-visible `shownInRows(Activity, int id)` that takes the view id. That keeps the visibility check, because a hidden send-link button in some row template shouldn't count as found.

Both call sites change. The failed-send test passes `tv_chat_item_send_fail`, and the pre-sale test passes `tv_sendlink` inside its existing `idleUntil`. Once the private helper is gone, `ListAdapter` and `ListView` are no longer used in this file, so those imports go too. One edge case: a row layout might include `tv_sendlink` but keep it hidden until the product card applies. The visibility check is then stricter than before, and I need to confirm the product row actually shows the button. The test should still pin that clicking it delivers `deal.getWap_url()` to the agent.